The mine tab of the main screen has no tests: nobody checks that its settings entry, wallet entry and the server-supplied service menu items (such as 常用地址 and 联系客服) open the right screens. Covering them needs the same "returning user reaches the main screen" setup that the main-screen test has today. That setup, and a way to tap list items, should be shared by both tests.

Right now NewMainActivityTest has a private open() that marks KEY_NOT_FIRST_MAIN in SpUtil, builds AppStart with Robolectric, follows its next intent into NewMainActivity and builds that. A new mine-tab test needs exactly the same path, so I lift it into ShellJobs as openMain() and have the old test call it. The old test then waits for its own home banner text. The shared version waits only for "首页" in the decor view. That is a neutral sign that the main screen is up, and it does not tie openMain to one tab's content. Once the move is done, NewMainActivityTest's SpUtil and AppStart imports are no longer needed.

The service menu items come from the server and sit in a RecyclerView. Tapping the TextView found by text may not fire the item's click listener, because the listener is probably on the row. So tapItem walks up the parents until the parent is a RecyclerView and taps that child. I expect this walk to be used only on views that are inside a list; otherwise it would run off the top and fail. The new tests should show that settings opens SettingActivity, the wallet opens RechargeActivity, and the menu items for 常用地址 and 联系客服 open Address and ServiceActivity.